When the order list screen is destroyed and re-created, for example on a configuration change or after the process comes back, its status tabs do not return correctly. The tab count badges, such as the "new" count, should show again after re-creation, just as they did before. Otherwise users see a broken or empty order screen.

The order list pages are built by OrderListFragment through constructors that take the type, and sometimes the OrderListActivity. Those values live only in fields. When the system re-creates the activity, it rebuilds fragments with a no-argument constructor, and OrderListFragment has none. The type and the activity link are therefore lost. The same pattern shows up in LadiesPreferenceFragment, MyTableFragment and MyShopFragment, so the Me tab's lists break in the same way.

The fix I want is a public empty constructor on each of these fragments. The existing constructors also store their values in the arguments Bundle, and onCreate reads them back. This is the standard way to restore fragment state, and it is simpler than moving to factory methods that every caller would need to change. The activity reference can't be bundled, so in onCreate I take it from getActivity() when that is an OrderListActivity.

This test then opens orders from MainActivity's ivOrder, recreates OrderListActivity, settles, and pins that tvNew2 still reads "1".